The ReportPageActions companion getters return the unclear `w1e` type, built from the equally unclear `fb`. That leaves callers with no readable navigation API. Its actions, like those of the other startup-wizard pages, should come back as standard AndroidX navigation directions that callers can pass straight to a NavController.

Right now `getPrimaryAction` and `getSecondaryAction` in ReportPageActions.Companion each build a fresh `fb` around a resource id and return it typed as `w1e`. The ids are `reportPrimaryAction` and `networkAction`. The names say nothing, and callers stay tied to them. What they really represent is an action id with no arguments, and that is exactly what `ActionOnlyNavDirections` is, with the return type widened to `NavDirections`. I'm choosing the public AndroidX types over keeping `w1e` behind a wrapper because the other page action classes (choice, network, scan, theme, feedback, support, progress) move to the same pair. Keeping one holdout would split the API.

The ids stay exactly as they are. The secondary action still shares `networkAction` with the network and choice pages, and I'm keeping that comment. Callers of these getters probably need a look in case they relied on the `w1e` type. A test should check that each getter returns a `NavDirections` whose action id equals the expected `ResourceIds18` value.